The media type codes for Burst media items are written as bare numbers all over the app. 1 means video, 2 means photo, and 0 means "all" in filters. The meaning lives only in scattered comments, so readers have to guess, and a typo in one switch would quietly misclassify items. I want every place that reads or compares these codes to refer to the content provider's named media type values. In this adapter that means the cursor that maps mediaType to a type string. Behaviour must not change at all.

In MediaAdapter, BurstMediaCursor.getString handles column 3 by reading the mediaType integer. It switches on the literals 1 and 2, returning VIDEOTYPE for 1, PHOTOTYPE for 2, and null for anything else. The Javadoc above it repeats those numbers. The same literals appear in LocalMediaItem's load switch, in the filter code of LocalBurstMediaDataSource, in SyncProgressBox's photo/video title, and in MomentPagerAdapter's saveToCameraRoll. The problem is duplicated magic numbers, not a functional bug.

BurstMediaContentProvider.MediaItem is the natural home for the codes because it owns the table and already exposes copyToPublicStorage, which takes the type. I am using VIDEO, PICTURE and ALL as compile-time constants there. They have to be static final ints, or the switch case labels will not compile. The values must stay 1, 2 and 0 exactly, since existing database rows and the query arguments built with String.valueOf depend on them. Renaming the codes into an enum would be tidier, but it would touch the stored integers and the content provider contract, which goes beyond a readability cleanup.

The edge cases stay the same. An unknown type still yields null here and leaves mMediaType untouched in LocalMediaItem. SyncProgressBox still labels anything other than a picture as "Video Upload". In LocalBurstMediaDataSource the REST filter still sends "V" or "P" and sends no media_type otherwise. While I am in these files I am also inlining the throwaway locals returned from the three cursor factory methods. Elsewhere I am dropping a redundant cast and a redundant iterator cast, and renaming the misnamed GetDipsFromPixel to getPixelsFromDips, since it actually converts dips to pixels. None of these should change results.

A test should build a BurstMediaCursor over a matrix cursor with mediaType 1, 2 and another value. It should check that getString(3) returns VIDEOTYPE, PHOTOTYPE and null, that index 1 still yields the content URI, and that the constants keep their numeric values.